The HRV record queries take a device MAC address but never use it. Listing records for a device returns every row in the table, and looking up a record by timestamp can return another device's row. When several devices share the database, one device's HRV history and lookups get mixed with another's. Both queries should return only rows belonging to the requested device. They should still return an empty list or null when that device has no matching rows.

Both queryBioHrvRecords and querySpecificBioHrv take a deviceMac parameter, but the selection they pass to the query ignores it. The list query passes a null selection, so it reads the whole table. The specific query filters only on COLUMN.DATE equal to the converted unix time. With several devices in one table, the list mixes devices. The timestamp lookup returns whichever row is read first, possibly from the wrong device. The fix is to add a COLUMN.DEVICE_MAC condition to both selections.

I bind the MAC through a "=?" placeholder with selection args rather than concatenating it the way the date is. A MAC is a string and needs quoting, and binding handles that. For the specific query I combine the MAC condition with the existing date condition using AND, and I leave the date part as it is. The Javadoc on both methods needs updating to say results are scoped to the device, with empty-list and null results now meaning "no rows for this device". The callers probably already pass a real MAC, but that still needs a check, since a null deviceMac would now be a bind argument. A test should insert rows for two MACs, including identical timestamps, and assert that each query returns only the requested device's rows, and an empty list or null for an unknown MAC.